The user detail screen shows only a person's main photo, so you can never see their other photos. Users should be able to swipe sideways through all of a person's photos, one full-width page each. Profiles with several photos are shown only in part today.

Today MessageListFragment treats contentView as an ImageView. It takes user.getMainPhoto() and, when that is not null, loads its display URL into the view with ImageLoader. Every other photo is ignored. I want to turn contentView in DatebookDetailsFragment into a HorizontalViewPager backed by an adapter over user.getPhotos(). The single-image loading in the shared base class then has to go, because casting the pager to ImageView would break. The layout probably needs its content view changed to the pager as well. I should check whether other subclasses of MessageListFragment depend on that main-photo load. If they do, they need their own handling.

On the pager I enable scrolling and left scrolling so sideways swipes page through the photos. A user with no photos should give an empty adapter and no crash. In the main screen test, Ann has one photo. The test should assert that the pager on her page has an adapter whose image view at position 0 is not null, which shows the photo really shows up as the first page.